The share-location dialog listeners do not compile: they refer to a share-result callback type in ShareLocationActivity (and LocationAccessControlActivity) that does not exist. Retry ("share anyway") needs the original e-mail, role and flag to resend the same share, so the build and that flow are broken.

Right now ShareLocationRetryListener imports and stores a holder typed as ShareLocationActivity$ShareCallback. In source, javac reads that as a top-level class literally named with a dollar sign, and nothing like that is defined. The activity's share call passes a plain anonymous NetworkManager.ResultCallback that carries no state. So the listener has nothing to hold, and retry has no way to get the e-mail, role or hasActions value of the share it should repeat.

I'll give ShareLocationActivity an abstract inner class ShareCallback that implements NetworkManager.ResultCallback and keeps the enclosing activity plus the e-mail, role and flag. The share call then subclasses it with newUserEmail, userRole and hasActions, and every listener refers to it with dot syntax. An inner class fits better than widening the listener constructors, because the callback already captures the activity and the share values in one object. The field names uuid, target and flag are unclear, since uuid holds an e-mail, so I'll document that. LocationAccessControlActivity and its listeners need the same treatment, plus a LoadCallback that keeps only the activity for the access update. The retry onClick body probably reads these fields and still needs a look. A test should check that everything compiles and that retry resends with the same e-mail, role and flag.